The Robolectric tests for the city screens read more verbosely than needed: helpers and touch setup repeat themselves, and list literals and row lookups differ from file to file. The tests should be tidied so they are shorter and consistent with each other, while checking exactly the same behaviour as today.

In the add-city test, `positionOf` walks a bounded for loop up to `list.getCount()` and throws an AssertionError naming the city if nothing matches. The index-bar check builds an ACTION_DOWN at time 0 and an ACTION_UP at time 10 in two nearly identical lines. I want to shorten both. `positionOf` becomes a plain while loop that advances until `getItemAtPosition` equals the city. That loses the explicit bound and the custom message. The cities looked up are expected to be present, and the test already asserts 60 items. A missing city would probably surface as an exception from the adapter once the index passes the end, not as a clean assertion. The two touch events can come from one loop over the two actions. This gives both events the same event time of 0. The index bar probably reacts only to the position and action, but that needs a look.

The sibling tests get the same treatment. They use `List.of` in place of `Arrays.asList`, and the now-unused imports are dropped. `rows()` goes through the existing `row(i)` helper, and a doc comment is trimmed. The assertions stay the same. The key test still pins down that tapping the S slot leaves `上海` as the first visible position.